Two ad-scheduling cases in the IMA controller have no test, and I suspect at least one misbehaves. First, when a mid-roll starts playing and its media then fails, the next mid-roll should stay queued and be requested, not quietly dropped with the failed one. Second, when the playlist moves to the next item before the first item's duration is known, a later merge of percent cues must not carry the first item's percent break into the new item. Ad breaks that vanish or play against the wrong content are hard to spot in the field, so both cases should be pinned by tests.

The controller test has one case today, playsEachBreakAtItsCue. It builds everything inside the test method: the Context, an EventRegistry, a WebPlayerView, a PlaybackController, the ImaController itself, and the media durations. Content is 60000 ms and each of the PRE, MID and POST ads is 5000 ms. Only the PlayerManager and the controller are fields. To add more cases I would otherwise copy that block each time, so I'm moving it into a @Before setUp. The registry, web player and playback controller become final fields, because the new tests need to reach them: they fire playlist events on the registry and read the scripts sent to the web player. JUnit builds a fresh instance for each test, so fields initialised at declaration don't leak between tests. The existing @After stays as it is.

Both new cases need a second ad that is distinct from MID, so I'm adding a LATER URL. It gets the same 5000 ms duration in the shared setup loop. That keeps the original test's setup unchanged and gives every test the same set of known media.

The first case covers an ad that fails while it plays. It has breaks at "20" and "30". It creates the player, announces item 0, publishes the schedule, moves the clock to 20 s and waits until MID is playing. Then it calls onError on the player bridge with an IOException, as a decode failure would. After the JWPLAYER_AD_ERROR script has gone out, the head of the scheduler's adQueue should be the 30 s break, and adRequested should be true. My suspicion is that the error path clears or advances the queue one step too far, or forgets to ask for the next ad. Whether the scheduler actually does that still needs a look in the scheduler and the bridge's error handling. The test states the outcome I want either way.

Reaching the cue needs care. The scheduler probably asks for an ad a little ahead of its cue, so a single jump of the clock to 20 s may cross the cue before any request is made. For that reason I'm adding a small reach helper. It advances to one second short, waits 1500 ms of wall time so the scheduler can make its request, and then advances the last second. The wait is wall-clock based, which adds a little time to the run. The existing test could arguably use the helper too, but I'm leaving it alone.

The second case covers percent cues across items. The first item has a "50%" break and the second a "20" break. The player is created with its last argument false, and I'm not certain what that argument controls. Then both items are announced back to back before any duration for the first is known, and mergePercentCues is called the way the host would call it. The queue should hold exactly one break, at 20000 ms. If a stale 50% cue from the first item survives and gets resolved against the new item, the size check catches it.

Together these tests should pin the queue contents and the request flag, not just that some error script was emitted. If either test fails against the current scheduler, the production fix belongs in the scheduler's error and item-change handling. I'll check those paths before calling this done.